During screen recording, the "录屏中..." (recording) notification never appears. It is built but never posted, and it has no small icon, which Android needs before it will display it. The user gets no sign that the screen is being recorded. The notification should show on both old and new Android versions and go away again when recording is wound down.

Right now both branches of the notification setup build a Notification with a title, text and timestamp, then drop it. Nothing calls notify. The builder also never gets a small icon, and Android won't display a notification without one. The app's own icon from getApplicationInfo() is the simplest choice, because the code has no dedicated drawable to point at. On O and above a NotificationManager already exists for creating the channel, so I post through it. The pre-O branch needs its own manager. I post under tag "record" and id 0 so I can cancel later with the same pair. On the O path I use channelID as the tag, so I need to check that it really equals "record" like the builder's channel id. Otherwise the cancel won't match.

For removal, I cancel ("record", 0) at the end of the method that inspects recorder.getState() and may call tryResume. I still need to confirm that this method is the right point for the notification to disappear. A test should check that exactly one notification with an icon is posted when recording starts, on both API branches, and that it is gone after that method runs.